The DES cipher provider is full of casts that do nothing. Array clones are cast back to `byte[]`, null literals are cast to `byte[]`, an `int` result is cast to `int`, and the parameter-spec lookup result is cast to `AlgorithmParameterSpec`. They trigger unnecessary-cast warnings and make the cipher code harder to read, and the SM4 provider has the same clutter. I'd like these classes cleaned up so they compile without those warnings and read plainly. Behaviour must stay exactly the same: same IVs, padding, output lengths and exceptions.

The DES class extends `CipherSpi` and keeps the IV it was initialised with in `initIv`. It hands out copies from `engineGetIV`, takes copies in both `engineInit` overloads, and restores `iv` from a fresh clone of `initIv` at the end of each final operation. Every one of those clones is written as `(byte[]) x.clone()`. Many local buffers, such as `tmpIn`, `tmp`, `indata`, `tmpOut`, `output` and `outdata`, start as `(byte[]) null`, and `outdata` is reset to `(byte[]) null` before each chunk sent to the HSM. The padding branches allocate with `new byte[(int) engineGetOutputSize(tmpInLen)]`, and the `AlgorithmParameters` overload casts the result of `params.getParameterSpec(availableSpecs[i])` to `AlgorithmParameterSpec`.

None of these casts changes a type. Calling `clone()` on an array has returned the array's own type since Java 5, so `byte[].clone()` is already a `byte[]`. A null literal can be assigned to any reference type. `engineGetOutputSize` returns `int`; two lines later its difference with `tmpInLen` is already assigned straight to the `int` `padlen`. `getParameterSpec` is generic and bounded by `AlgorithmParameterSpec`. So even if `availableSpecs` is a raw `Class` array, the erased return type is probably still assignable to `paramSpec` without a cast. The casts are leftovers from pre-generics style, and the compiler reports each one as unnecessary.

The fix is simply to delete each cast and leave the expression alone. I considered wider tidying, such as dropping the explicit null initialisers, since most of these locals are assigned before use. I'm not doing that here. Some of them, like `outdata` in the chunk loop, are deliberately reset before each call, and removing the initialisers would turn a mechanical cleanup into a change in the flow. Limiting the work to casts keeps it easy to check by eye.

Edge cases mostly come down to null handling, and nothing changes there. `engineGetIV` still returns null when `initIv` is null and otherwise returns a fresh copy. Removing the cast from `iv.clone()` in `engineInit` does not alter what happens if `iv` is null. The final operations still reset `iv` from a clone of `initIv`, so callers never share the stored array. Array sizes in the padding path are identical, because the cast was an identity conversion on an `int`. The one spot to confirm is the `getParameterSpec` assignment: it must still compile against whatever type `availableSpecs` has, and any mismatch would show up at compile time, not at runtime.

The SM4 provider has the same redundant casts on `clone()` and on `getParameterSpec`, and they should go in the same pass so the two ciphers stay consistent. Other provider classes probably carry the same pattern and are worth a quick search for `(byte[])` casts on clones and nulls. I'll check that the build no longer reports unnecessary-cast warnings for these files.

Since the bytecode should come out essentially the same, tests should pin down behaviour, not structure. A round trip through ECB and CBC with inputs at, below and above a multiple of the block size should give the same ciphertext and output lengths as before. `getIV` should return an equal but distinct array each time, and null when no IV was set. Repeated `doFinal` calls on one initialised cipher should keep producing the same output, which shows the IV is still restored from its own copy.